Our remote data sources catch every Exception around their network calls and return it as a failed Result, and that includes coroutine cancellation. A cancelled screen or scope then gets an ordinary "failure" back instead of stopping, which breaks structured concurrency. Cancellation should propagate, while real errors still come back as Result.failure.

In the store finder data source, each suspend call (SetCustomerStoreMutation, GetPreferredStoreQuery, SearchStoresQuery) wraps execute() in a try whose single catch (e: Exception) returns Result.failure(e). CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed. The caller sees a plain failure and keeps running as if the network had failed. I want to rethrow it. The fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic catch, with the Exception fallback left as is.

I prefer this to wrapping the calls in runCatching, which has the same swallowing problem. It is also better than checking isActive afterwards, which would still convert the exception first. The same pattern applies to the coupon, catalog, wallet, cart, authentication and onboarding data sources, and probably to other remote sources that still need a look. Doc comments that promise "every call reports failure as Result.failure" should mention the cancellation exception. A test should cancel a job during a suspended execute() and assert that the job ends cancelled rather than receiving a failed Result. A second test should check that an ordinary exception still yields Result.failure.